The paywall view model misbehaves when its products are loaded more than once. Every load starts a fresh collection of purchases and purchase events without stopping the earlier one, so stale collectors keep writing into the paywall state. The published state can also keep reporting loading after data has arrived. Reloading should leave exactly one live collection, and once the combined state is published it should no longer read as loading.

Today the load path builds the product list, then calls combine on purchaseRepo.purchases and purchaseRepo.purchaseEvents and collects it directly in the surrounding coroutine. Nothing holds on to that collection. Reloading therefore stacks a second collector beside the first, and both keep assigning uiState.value. Each emitted PaywallState also copies loading from uiState.value.loading. That just carries forward whatever the flag held before, so the state never reports that loading has finished. Separately, the initial PaywallState passes its arguments in the order emptyList(), null, false. I want them in the order emptyList(), false, null, which probably matches the constructor's positional order of items, then the loading flag, then the error.

My fix is to keep the collection in a Job field and cancel it before launching a new one with viewModelScope.launch(dispatcher). This makes each load replace the previous one instead of adding to it, and the viewModelScope ends it with the view model. Emitted states will set loading to false outright. They still fall back to the previous error when no event error arrives, and the first-emission handling still clears the separate loading flow. A test should call the load twice and check that a later purchase emission is applied once, by the newest collection only. It should also check that the state reads not-loading after the first emission and that an earlier error survives a null event.